Tapping Log out in the navigation drawer wipes the user's preferences before the confirmation dialog appears. Cancelling that dialog therefore still leaves the user effectively signed out. Cancelling should keep the user signed in, with their account intact, and only a confirmed logout should clear anything.

In NewNavigationActivity, the exitLayout click listener closes the drawer, then calls appPrefs.resetAll() and appPrefs.markFirstOpenDone(), and only after that calls confirmLogout(). The comment there says outright that preferences are wiped before the dialog appears. Whatever the user picks, the account is already gone. The fix is to move the reset and the markFirstOpenDone call into onLogoutConfirmed, so they run only on the confirm path. They keep the same order, because markFirstOpenDone has to follow resetAll or the next launch would take the first-open path. The second sentence of the comment moves with them, and the first is dropped. The click listener is left to close the drawer and show the dialog.

The test I'm adding to AccountScreensTest signs in, builds the activity and settles. It clicks tv_logout, then clicks ok_dialog_cancel on the latest dialog. It asserts that the stored account's firebase uid is still non-null and that the activity is not finishing. The existing test for logging out back to the login page still covers the confirm path, so the reset should probably still happen there.